The sales ledger tests do not cover a second customer search on one screen, and one test opens a fresh screen only to work around the harness. That harness keeps the first dialog it creates. On a phone, each new search shows its own list. The tests should run dialogs as a phone does, search twice on the same screen, and view a signature on the screen that saved it.

At present the sign test for Mchuljang opens a second screen with open() and runs ledger(again, "한빛") before long-pressing row 1. The comment there explains why: Robolectric's showDialog keeps the first "싸인" dialog of a screen, so the same screen cannot show it again. That same limit means the customer-search test only checks the first pick ("30002) 새봄문고 ") and never checks that a second search gets a fresh list. Robolectric's ShadowActivity calls onPrepareDialog only when it creates a dialog, and it keeps the dialog afterward. So a removeDialog or a field reset in onPrepareDialog never takes effect.

StockTest already worked around this with a PhoneDialogs shadow that calls Activity's own showDialog and removeDialog directly. I am moving that shadow into its own class and naming it in robolectric.properties so every test class uses it. StockTest's local copy and its @Config then go away. With that shadow in place, the sign test can long-press on m itself and call startNext(m), and the "싸인보기" item should still appear. The customer test can call ShadowAlertDialog.reset(), search "푸른", and wait for the new dialog. It should then assert that the items are exactly "[30003) 푸른책방 ]" and that picking item 0 fills edtmchul with "30003) 푸른책방 ". That checks that the first dialog's list was not reused. PurchasesTest gets a similar two-search check.